If one pending upload package on disk is unreadable, such as a half-written JSON file, pressing "Upload all" on the upload videos screen should quietly do nothing. It must not crash, and it must not upload or delete any of the other pending pictures.

Today uploadPosition reads the row with mAdapter.getItem(index) and then bails out only if that row is null. When loading the pending files fails in onCreate, which is probably what a truncated package like one ending after "compressedfile": causes, no adapter is created and mAdapter stays null. The getItem call then throws before the existing null check on data can run. I could make onCreate build an empty adapter instead. But the rows and the app's upload file list have to stay at the same indexes for clearItem. Half-loading would risk those two drifting apart. So I treat a missing adapter the same as a missing row: data becomes null and the method returns.

Other paths that use mAdapter may need the same guard, and I'll still check them. The test sets up one valid 360 package plus a partly written upload JSON beside it. It opens the upload screen from the AOV screen and taps "Upload all". It then checks two things: the pending pictures directory still exists, and the server's upload count is unchanged. That pins down "nothing happens" rather than merely "no crash".